The callers still use explicit `setCallback(...)` and `setDensity(...)` methods. These bottom-sheet fragments and the grid density menu now expose their callback and density as Kotlin properties, so those calls no longer match and the code must be updated to assign the properties so it compiles again.

Right now the display-type button handler in FileDriveImagesActivity builds a FileImagesDisplayTypeBottomSheetDialogFragment and passes its ITransferDisplayTypeCallback object through `setCallback(...)`. The same setter style shows up elsewhere: AutoBackupDialogFragment, GridDensityMenuView's callback, and GridDensityMenuView's `setDensity`. The callback and density are now exposed as Kotlin properties, so I'm moving every caller to plain assignment. I'm doing that instead of keeping setter wrappers, which would only duplicate the properties.

In this file I change just the one call site. I wrap the object expression in parentheses so it reads as an assignment and keep its overrides, like `onFoldersViewActionClick` with its tracking, exactly as they are. The other callers need the same edit, including the nullable `mGridDensityMenuView?.callback =` case. There is no new logic here, so the main check is that the build compiles and that choosing folder view still swaps in the folders fragment.